The click listener that toggles the status screen's collapsible panels has dead code. Each branch of its mode switch starts by copying StatusFragment.handler into a local Handler that is never read. The same leftover appears in several sibling classes in the app.status package. The android.os.Handler import exists only for these locals. The copies should go, so the toggle logic reads plainly and no one suspects hidden posting. Behaviour must stay exactly the same.

In ToggleClickListener.onClick, every case of the switch on mode (0 through 4 and default) opens by assigning StatusFragment.handler to a local named handler. After that, the branch never touches it. What each branch actually does is check panel.getVisibility() against View.VISIBLE and set the panel GONE or visible, with a Context local and an icon choice around that. A local Handler that is assigned and never used is noise. It also suggests the branch might post work to the UI thread, and it does not.

The fix is to delete those six declarations and the android.os.Handler import. Reading a static field has no side effect worth keeping, so dropping the read changes nothing. I could fold the six near-identical branches into one, but that is a separate refactor. The comment in case 0 about GONE versus INVISIBLE should stay where it is. The Context local is declared the same way and is probably used further down in each branch. I leave it alone here.

The same pattern exists in NoOpResultListener, DialogChoiceListener, MenuClickListener, NetworkResultListener and MetricsResultListener. Those get cleaned up together, along with redundant status aliases for the fragment field. Before this change I still need to search for any remaining references to StatusFragment.handler, to decide whether the field itself has other users. There is little to test, since behaviour is unchanged. A check would click a toggle in each mode and assert that the panel alternates between VISIBLE and GONE, and that a panel starting INVISIBLE is treated as hidden and made visible.